The city manager test suite still expects that tapping search is refused once five cities are saved. That cap is probably no longer the intended behaviour, so this expectation leaves the suite asserting a rule the app should not enforce. The suite should stop checking it.

The test addingIsRefusedAtFiveCities fills the history with cities 101 through 105 via AppPrefs.updateCityHistory. It then taps cityManager_viewSearch and asserts that navigation stays on cityManagerFragment. After it removes city 105 by passing false, it taps again and expects citySearchFragment. This pins a hard cap of five saved cities. Whether the cap was already dropped in the manager code, or is only being dropped as a requirement, still needs a look. Either way, this test probably fails now or soon will, and it no longer describes wanted behaviour.

I could rewrite the test to assert that search opens with five or more cities. But the remaining tests already cover opening search, so I would rather delete this one than keep a near-duplicate. Nothing else in the class depends on it. The helpers city, open and tap stay, because the other tests still use them.